The Compose content lambdas in this file, and their siblings across the UI code, signal "done" by returning a singleton referenced as `r2.z_2.a`. That name is unclear to readers, and Kotlin callers expect these lambdas to return the standard `kotlin.Unit` value. Every composable body, top-bar slot, button slot and the main `invoke` should return `kotlin.Unit.INSTANCE` on every path. This matters because callers and remembered slots may compare return values by identity, and the code should state plainly that it returns Unit.

Right now every helper in `ComposeContentLambda` ends with `return r2.z_2.a`. That includes the column body that closes with `composer.q(true)`, the several top-bar builders around `G.z_2.b`, and the reject-button slot that calls `G1_2.i`. The main `invoke(Object, Object)` also caches `r2.z_2.a` in a local `Object unit` before it switches on `which`. Nothing in the file says what `z_2` is. One sibling file carries the comment "kotlin.Unit (final) cannot be typed as its alias", which suggests `z_2` is probably meant to be Unit. Still, that relationship should not be left to a comment when the Kotlin type can be named directly. Anything comparing a lambda's result with `kotlin.Unit.INSTANCE` by identity would only match if the two were the same object.

I'll refer to `kotlin.Unit.INSTANCE` directly, using the fully qualified name, since this file already spells out `r2.z_2.a` in full rather than importing it. Another option is to keep `r2.z_2` and just document it. That keeps the unclear indirection, though, and the other lambda classes (`ScreenContent`, `ScreenBody`, `LoginScreenContent`, `SchoolScreenContent` and others) are moving to Unit at the same time. Some of those swap their `import r2.z_2` for `import kotlin.Unit`, and the rest qualify the name inline. I'll keep the local `unit` variable typed as `Object`, because the method signature returns `Object` and nothing gains from narrowing it.

Every return path has to change, not only the obvious one. The skip path, where the composer reports no work, falls through to the same return, so it is covered too. After editing I still need to search this file for any leftover `r2.z_2` reference, for example inside the `switch` cases in `invoke`. I also need to check whether `r2.z_2` is still used anywhere else, and confirm that the Kotlin stdlib's `kotlin.Unit` resolves on this module's classpath.

A test should call each composable entry point and `invoke` with each `which` value, on both the composing path and the skipping path. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`. It should also confirm that the composer start and end calls still pair up as they did before, so that only the return value changes.